The home floor cards, including the category-two card, no longer build against the current tracking helper. `TrackHooker` is now reached through its single shared instance rather than through direct calls on the type. The cards need to call it the way it now exists. Click tracing and the per-child trace indices must behave exactly as before, so that reports and floor analytics are unaffected.

In this card, `TrackHooker.setTraceAreaChildIndexParam` tags the cover `ivCategoryTwoCover` with index 1 and each list item with `position + 2`. `TrackHooker.traceRootParam` runs in the adapter's item click and in `itemClick` when `isClick` is true. These calls are written as if `TrackHooker` were a Kotlin object or had static members. That no longer matches it. It now probably exposes its methods as instance members behind a static `INSTANCE` field, so each call has to go through `TrackHooker.INSTANCE`. I could instead add `@JvmStatic` methods or a static wrapper in `TrackHooker` and leave every caller alone. I would rather not reshape the helper. The other home cards (banners, collections, hot products, category one, new user) need the same call-site update, so I am updating callers consistently.

The index arithmetic and the `isClick` guard stay as they are. Only the receiver changes. The same sweep brings other signature mismatches into line. `OnReportClickListener.onClick` takes a nullable `View?`. The report helper's named argument is `ccid`. The right-more list needs `setAdapter(...)`. I still need to check that `traceRootParam` accepts a nullable view. A check should pin down that the cards compile and that the cover still gets index 1 and block 0 gets index 2.